When a configuration script sets both `font` and `fontsize`, the chosen font name is lost. A `fontsize = 18` line after `font = Monospaced` should leave the slate in Monospaced at size 18. Authors expect the two settings to work independently.

The script parser checks each line with `script[i].toLowerCase().startsWith("font")`. That prefix also matches every `fontsize` line. So when `fontsize = 18` follows `font = Monospaced`, the font branch runs again, and `MathFunc.grepSubString` probably returns "18", which overwrites `font`. The slate then ends up with a font named "18" rather than Monospaced. Size handling lives in its own branch and probably still works, which is why only the name goes wrong.

The smallest fix is to keep the prefix test and exclude lines that start with `fontsize`. The check stays lower-cased, so `FontSize` is covered too. I could require an exact key before the `=` instead. That would be cleaner, but it would change how every other `font…` line is matched, and I'd rather not touch that here.

The test in `MathTest` must put `fontsize` after `font`, since only that order exposes the overwrite. It should assert that `g.slate.getFont()` equals `new Font("Monospaced", Font.PLAIN, 18)`, which checks name, style and size together.